The backend holder's accessors have names that hide what they return. `BackendHolder.getCore()` hands back the sync manager, and `BackendHolder.getUser()` hands back the local user database, not a user. In the user sync handler, where `User` objects are everywhere, `getUser().updateUser(mastercopy)` reads as if it acted on an entity. The holder's private fields have the same vague names. Each accessor and field should be named after the object it returns, and every caller across the app and the tests should use those names. Sync behaviour must not change.

The user sync handler reaches all of its collaborators through the static `BackendHolder`. `getCore()` supplies the `SyncManager`: the test code assigns its result to a `SyncManager` variable, and the handler uses it for `getMapper()`, `nextTimestamp()`, `getUserId()` and the two timestamp resets. `getUser()` supplies the object with `updateLastModifiedBy`, `deleteSyncedUsers`, `deleteByUniversalId`, `updateUser`, `insertUser`, `insertUserWithTimestamp`, `updateUserById` and `queryModifiedSince`. Those methods belong to `UserDatabase`, which defines `updateLastModifiedBy`. Inside the holder, the fields are called `core`, `helper` and `dataStore`, although they hold a `SyncManager`, a `CarStore` and an `AnalyticsTracker`.

The problem is only the naming. In `resolveUniversalId` and the pull loop, `getUser()` sits next to local variables of type `User` such as `mastercopy` and `user`. A reader has to remember that `getUser()` is a database and not the current user. `getCore()` says nothing about syncing, and it is the most widely used accessor: the car list adapter, `UserDatabase` itself and several tests call it for timestamps and the mapper. I want the accessors to be `getSyncManager()` and `getUserDatabase()`, and the fields to be `syncManager`, `carStore` and `analyticsTracker`, so each name matches its type.

I could keep the old accessors as deprecated aliases that forward to the new ones. That would leave two names for the same thing, and the handler would probably keep a mix of both. I could also skip the holder and call `UserDatabase.getInstance()` directly, since one test already does that. But the holder is the single place where the backend objects are wired together, and bypassing it in production code would break that pattern. A plain rename with no aliases lets the compiler point to every caller I miss, which is the check I want for a change like this.

The handler's behaviour has to stay the same. `onIdentityResolved` still claims rows with an empty `last_modified_by`, then resets the pull and push timestamps and forwards to `next`. `pushRecords` still uploads before it calls `deleteSyncedUsers`, so status-1 rows reach the remote table before they are purged. `saveUser` still throws `ExecutionException` for an empty or blank master UID before it resets any timestamp. The `result <= 0` fallback to insert stays as it is, and so does the status-1 deletion path. Only the receiver expressions change, and I need to make sure I keep the argument order in the two-line `insertUserWithTimestamp` calls.

Beyond this file, the holder's constructor and its cache-clearing code need the new field names. The car list adapter, `UserDatabase.updateLastModifiedBy`, and the sync manager, trip logger and car syncer tests all call `getCore()` and have to move to `getSyncManager()`. Other call sites of `getCore()` or `getUser()` probably exist in files I have not touched yet. A project-wide search plus a clean build will catch them. Reflection is used in one test to set `SyncManager`'s `service` field. That looks up a `SyncManager` field, not a holder field, so the rename should not affect it, but I will confirm that.

No new behaviour needs a test. The existing sync tests are the guard. They need to cover four things: a sync after identity resolution claims the empty `last_modified_by` rows for the identity, status-1 rows are pushed and then purged, remote status-1 records are deleted locally on pull, and a failing push still ends the run. Once those tests compile against the new accessor names and pass, the rename has kept behaviour intact.